The template screen's LambdaObserver refers to opaque types, l_2 for the wrapped function and f_2 and j_2 for the adapter contract and the equality check. A reader can't tell what they are without hunting them down. It should use the standard Kotlin function and adapter types directly, keeping the same observer behaviour, so the code reads clearly and matches the rest of the app.

LambdaObserver wraps a TemplatesUpdater as a one-argument function and exposes it through a(). Equality only holds when the other object is both an Observer and an f_2, and then compares the wrapped functions through j_2.a. Those names hide what is going on. l_2 is used as a one-argument function, f_2 as the function-adapter contract, and j_2.a as a null-tolerant equality check. The clearest fix is to name them as Function1, FunctionAdapter and Intrinsics.areEqual. This is the same move the app.template LambdaObserver and the drafts, categories and preset code are making, so the template-screen copy shouldn't be left behind.

The logic itself stays as it is. The constructor still takes a TemplatesUpdater, which probably already implements the function interface. That should be checked so the assignment to a Function1 field still compiles. a() must keep its name, because FunctionAdapter callers and the equals check rely on it. I also want to confirm hashCode, which isn't part of this edit, still agrees with equals. A test should pin down that two observers wrapping the same updater are equal and that an unrelated Observer is not.